The MatchRulesTest helper that reads the bonus/malus icons from an adapter row repeats code that already exists in LeagueScreensTest. The duplicate should go, so there is a single place that says how icons are read from a row and the two tests cannot drift apart.

The helper in MatchRulesTest builds a FragmentActivity and inflates row_calciatore_partita_lega through GiocatoriPartitaLegaAdapter. It then finds the LinearLayout with id bonusmalus and loops over its children, casting each to ImageView. For each one it collects the drawable's created-from resource id via Robolectric's shadowOf. LeagueScreensTest probably already has a static icons(View) method that does this same extraction, so I will call that and return its result. I will not make a new shared utility class, because the existing helper is enough and reachable from here. I need to confirm it is static and visible from MatchRulesTest. I also need to confirm it reads the bonusmalus strip in the same way.

Once the loop is gone, the shadowOf static import and the ImageView import are unused and should be dropped. LinearLayout is still imported, and I should check whether anything else in the file still needs it. The MatchRulesTest tests that rely on this helper should keep their current icon assertions unchanged. If they all still pass, that shows the shared helper gives the same results as the code it replaces.